Some array upgrade check results are lost or misread when parsed. Rows that split into more than six fields are skipped, and statuses in the newer "status=… check=… endtime=…" line format come out wrong when the check text contains spaces. Every check's status should be parsed correctly in both formats.

The per-check loop only keeps non-empty items when `checkSingle.size()` equals exactly 6. The comment says a list reaches six entries only when the status item was kept, but a row can also split into more than six pieces, and today those rows are silently dropped. Treating "at least six" as the signal keeps them while still leaving the missing-status case with fewer entries unfiltered. A test should cover a row with exactly six entries, one with more than six, and one with fewer.

For the status, the old comma delimiter is tried first, and only if `getStatus` returns null is the new-format delimiter used. That delimiter is a single space, which breaks a line like "status=PASS check=EE  endtime= 13:07:45" into many pieces, including empty ones from the double space. A check name with spaces makes it worse. I will split on a pattern that spans from the whitespace before `check=` through `endtime=`. This leaves the status part on one side and the time on the other, whatever the check text holds. This probably relies on `getStatus` splitting with a regex, which I still need to confirm. Tests should check a plain new-format line, a line with a check name containing spaces, and an old comma-format line that must keep parsing as before.